In the device activation fragment, two local variables are both named `str`. One holds the password rule hint and the other holds a handler's response payload. The generic name hides what each value holds. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

When the minimum password length is set to 10, the rule-hint branch builds a string. It takes the wifi_password_rule_hint resource, replaces every "8" with the new length, and puts the result into a variable called `str`, which then goes to tvRuleHint. In the message handler, another `str` holds msg.obj as text, using "" when the payload is null. checkResponseOk checks that text, and the handler returns early if the check fails. The two are in separate scopes, so nothing clashes. The shared generic name just makes each block harder to scan. I'll call them `ruleHint` and `response`.

This is a pure rename. The replaceAll call, the null fallback, and the early return stay as they are. The existing comments still fit, so they need no edits. I still need to check that neither scope already declares `ruleHint` or `response`, and that every later use of `str` in the handler's switch gets the new name. No new test is needed. If tests cover the hint text and the dropping of bad responses, they should pass unchanged.